The bottom-tab destinations in the navigation graph are wired to position-named slots, so there is no way to tell which screen belongs to which route without tracing indices. The home, scanner, privacy and settings routes should instead refer to their content by screen name, so the graph reads plainly and is harder to miswire. Behaviour must not change.

In NavGraphSetup, four route destinations are registered through b1_2.E with the shared NavAnimationSlots entries SLOT_ONE through SLOT_FOUR. HomeRoute, ScannerRoute, PrivacyRoute and SettingsRoute are paired with them in that order. Each entry wraps an indexed content class, ComposableSlot FIRST through FOURTH, whose index picks the body that runs. Nothing in the names links a slot to its screen, so reordering or adding a tab is easy to get wrong. I am renaming by role rather than restructuring. The indexed class becomes TabScreenContent with DASHBOARD, SCANNER, PRIVACY and SETTINGS. The wrapper holder becomes TabScreens with the same names, and each route points at the matching constant. I am not splitting the indexed class into four classes. That would mean more churn, and the shared-instance design is deliberate.

The o0.b_2 keys in TabScreens should keep their existing values, each still paired with the same index and with the false flag, so composition treats each tab exactly as before. Keeping the key-to-index pairing unchanged matters most, because a swapped pair would show the wrong screen with no error. The comment next to the ScreenContent lambda, which contrasts its true flag with the shared entries, should name TabScreens. The ScreenContent doc and the fall-through comment in the content class need the new names too. A test should check that each route renders its intended screen and that the four keys stay distinct.